In the lookup-filter handling of PurDiffAllocRptPlugin, several cases give their local variables numbered, meaningless names. Examples are listFilterParameter2, qFilters4, filterParameter3 and qFilters3. These names don't say which lookup the filters belong to: the material group standard, the material group, or the cost center. That makes the switch hard to read and easy to get wrong when someone edits one branch. Rename these locals so each one says which lookup it serves. The behaviour must stay exactly the same: the same filters go into the same lists.

The switch in this plugin builds a list-show filter for each lookup field. In the material group standard branch, it gets the standard ids for the orgs through invokeBizService, wraps them in an "id in" QFilter, and adds that to the list taken from listFilterParameter2. The "mulmaterialgroup" branch adds the service response filter to qFilters4. The cost center branch builds an "orgduty.number" = "4" filter. It adds qfId to qFilters3, but only when qfId isn't null, and then adds qfNumber. The numbered names probably come from repeated copy-and-paste. They say nothing about which lookup the filter serves, so a reader has to trace back to the case label to know what qFilters3 holds.

I'll rename each local after its branch: grpStdFilterParameter and grpStdQFilters for the group standard, groupQFilters for the material group, and costCenterFilterParameter and costCenterQFilters for the cost center. grpStdQFilters already exists, so the new grpStdFilterParameter matches it. I could pull these appends into a shared helper, since every branch does the same get-list-then-add. But that changes structure and is a bigger edit than readability needs. It also risks disturbing the conditional qfId add. A pure rename keeps the same ordering and the same null check. These are locals inside a switch, and Java scopes them across the whole switch block. So I need to check that none of the new names clash with a variable declared in another case of the same switch. That still needs a look before I commit to these names.

Nothing outside these branches refers to these locals, so no other code has to change. The expected behaviour is unchanged. A test, if there is one, should check that opening each lookup still produces the same QFilter set. In particular, the cost center lookup should get qfNumber with no qfId when qfId is null, and both filters otherwise.